The null-check calls in this country discovery mapper go through an opaque helper, i2.n.b.e, called as e and d. Sibling classes in the codebase are moving to the readable Kotlin runtime checks. This file should use those same checks so that a reader can see at once whether a call validates a parameter or the result of an expression. Behaviour must not change: the same values are checked, the same labels are kept, and the observable pipeline stays as it is. The aim is readability and consistency across the module, not new logic.

Right now apply casts its argument to a String called country and checks it with i2.n.b.e.e(country, "country"). It makes that same call several more times as it walks into discoverRepository, then contentCache, then the second repository and cache lookup. It also calls i2.n.b.e.d on intermediate results: the cached observable from observeDiscoveryResponseForCountry after the parser and module mappers, the observeOn(mainThread) result, the parsed ApiGenericResponse, and its moduleResponse. The names say nothing about what they do. Reading the call sites, e is the parameter check and d is the expression-result check; each d call carries a truncated source expression as its message. The other files being converted take the same reading. ExperimentManager and DownloadManager map e to checkNotNullParameter and d to checkNotNullExpressionValue. ExperimentManager also maps a to areEqual, and DownloadManager maps j to throwUninitializedPropertyAccessException.

So here I replace each e call with Intrinsics.checkNotNullParameter and each d call with Intrinsics.checkNotNullExpressionValue. I also add an import of kotlin.jvm.internal.Intrinsics, as PrivacyPolicyRepository does. That beats leaving a fully qualified name at every call site. It also beats aliasing the old class, which would keep the unreadable names. The message strings are kept byte for byte, including the \u2026 ellipsis. I also keep the repeated parameter checks on country even though they are redundant. Dropping them would be a separate cleanup and would make this harder to review as a pure rename.

There are edge cases to keep in mind. The empty or absent cached response still takes the branch that skips parsing. Only the parsing branch runs the two expression checks, so where the checks sit relative to that branch must not move. The ordering also matters, because the checks run before startWith and the final observeOn(this.viewModel.mainThread). I should confirm that the Kotlin stdlib is on this module's classpath; the other converted files suggest it probably is. I should also confirm that the exception types thrown for a null match what callers might catch. It is probably NullPointerException from the newer stdlib versus whatever the old helper threw, and that needs a look. Any remaining users of i2.n.b.e elsewhere still need converting before that class can go away.

A test should cover two cases. First, with a cache that has no stored response, apply emits an empty module response first and then follows the DAO stream. Second, with stored ApiGenericResponse JSON, the parsed moduleResponse is emitted first. A null return from the parser should still fail fast with a message containing the original expression label.